The string helper class `StringUtils2` in the tools package has an unclear name. Call sites should use the tools class `StrUtils` instead. Every caller, such as the money range view's submit-value builder, should switch over so the codebase uses one consistently named string helper.

Right now `ReportMoneyRangeView.getSubmitValueStr` returns an empty string when both the least and max fields are empty. Otherwise it turns each field's text into a string through `StringUtils2.toStr` with an `(Object)` cast. It then formats each value with `DecimalUtils.toTwoDecimalString` and joins the two with a comma. The logic is fine. Only the helper's name is the problem.

I'm doing a plain rename at the call sites rather than adding a wrapper or keeping both names. Two classes would leave callers split between them. The import changes, and both `toStr` calls point at `StrUtils`. The `(Object)` cast stays so the same overload is chosen. Many other files do the same swap for `toStr`, `valueOf` and `isEmpty`, so `StrUtils` needs to provide all three with identical behaviour. I still have to check that it does. A test should confirm the submit string is unchanged. Both fields empty should give an empty string. Filled fields should give two two-decimal values separated by a comma, including when only one side has text.